The foreground dispatcher keys its constrained work specs to an opaque type named `o_2`, taken from package `o1`. Nobody reading the map can tell it holds work specs. The map should be typed as the project's readable work-spec model type, like the other work code, so the dispatcher's state is clear and consistent.

Today `ForegroundDispatcher.workSpecsById` is a `Map<WorkId, o_2>`, where `o_2` comes from the unclear `o1` package. The dispatch path for kind 5 reads a spec from the processor and checks `hasConstraints()`. It then puts that spec into this map under a `WorkId` key. The same spec type shows up in `ConstraintTracking`, `WorkRunner`, `WorkToken`, `DelayedWorkScheduler.Scheduler` and the DAO. A change to the value type here only works if all those places move to `app.model.WorkSpec` at once, because the spec object passes between them.

I'll swap the import and the map's value type. Nothing else in this class changes, and `trackedWorkSpecs` stays keyed by `WorkId`. I'm not adding a wrapper or an adapter, because a plain type change leaves the behaviour as it is. The code that builds the key in `DispatchTask` should call a named helper that turns a spec into a `WorkId`, rather than the unclear static call it uses now. The existing test for kind 5 should still show a constrained spec going into `workSpecsById` and into the tracker, while an unconstrained spec goes into neither.